The video cache setup in VideoCacheInitializer reads poorly. It takes a needless local alias of ThemeUtils.INSTANCE just to lock on it. It also passes the application context to the cache's database provider through a redundant chain of getApplicationContext() calls. I want this cleaned up so the locking and the context handling are clear to the next reader, with no change in what gets built or when.

Today invokeSuspend copies ThemeUtils.INSTANCE into a local themeUtils that has no other use than as the monitor for the synchronized block. Inside that block it checks ThemeUtils.cache and, if it is null, builds a SimpleCache over the "video-v1" folder. The StandaloneDatabaseProvider gets applicationContext.getApplicationContext().getApplicationContext(). On an application context those extra calls probably just return the same application context, so they add noise without effect. The existing comment already names ThemeUtils.INSTANCE as the lock, so locking on it directly makes the code match the comment. I keep the lock as it is rather than moving to a different monitor, because the null check and creation must stay one step to avoid two SimpleCache instances on the same folder.

I drop the local, synchronize on ThemeUtils.INSTANCE, and hand applicationContext straight to the provider. The evictor size, the folder, and the return path stay the same. A test should pin down that concurrent runs still produce a single cache instance. It should also check that a second run returns the existing ThemeUtils.cache unchanged.